The status bar screen that lists a room's rows no longer builds. The shared classes it relies on (the game view, the string table, the text renderer, the packet layer, the player session and shared item data) have had their members renamed, and this screen still refers to the old names. I want it brought in line so the project compiles again. The screen should keep drawing the same rows, react to touches and flings as before, and send the same requests for selecting a row, refreshing, aborting and accepting an invite. The bottom menu and options popup should show the intended labels.

This screen reaches into shared state almost everywhere. drawInfo and paint set up the canvas through GameView, compare GameView.menuState with -1, size the visible range from GameView.panelHeight, and draw the highlight and boxes through GameView.hudRenderer and GameView.screenWidth. update reads touch flags and coordinates from GameView (touchPending, touchDownY, touchY, touchDown, touchReleased, isPointInRect, getTouchDeltaY). Those members, plus GameStrings labels, TextRenderer's leftAligner and rightAligner, RoomService and GameMidlet.session.userId, have all been renamed, so none of these references resolve now. Sibling screens such as RoomListScreen, ShopListScreen and FriendList are being moved to the new names too, which tells me which name maps to which.

I am not changing behaviour, only repointing each reference. The viewport call becomes applyViewport, the load check reads loadState, the row budget uses transitionHeight, the width is GameView.width, the dark selection fill is layout.fillDarkRect, and the header buttons come from layout.drawHeaderButtons. Touch handling maps to pointerPressed, pressY, pointerY, pointerDown, pointerReleased, isPointerInside and getDragY, and I keep every read and every reset to false in its current place, so the fling and tap-to-select logic is unchanged. The pending request spinner is GameView.showPleaseWait, and row selection, refresh and abort go through PacketSender. The invite accept uses GameMidlet.player.itemId. densityLevel becomes scale in both the options popup and show().

Text drawing needs care. The old code had one aligner object for left text and another for right, each passing an anchor. I use TextRenderer.defaultFont.drawString for both and keep the anchor arguments as they are now, 0 for the section header and 2 for the frame number. The anchor is what decides placement, so a single font instance is enough. RoomListScreen does the same thing with boldFont.

The strings need a real decision because the table changed in meaning as well as in naming. rightItem takes menuTitle and middleItem takes supportLabel. The popup entries take optionsLabel and exitLabel. In onDestroy, the two throwaway items both use menuTitle and exitItem uses exitLabel. openRoom picks roomTypeOptions when the top menu isn't ready and leaves the roomNamesAlt branch alone. FriendService.sendAction now takes a short, so the literal 9 needs a cast. In recalcLayout I read ShopMenu.itemHeight directly instead of the bare itemHeight, as ShopListScreen does. Probably the inherited field no longer exists or now means something else, so I should check ButtonList before relying on it. viewHeight comes from transitionHeight and stripHeight with the same arithmetic.

In show(), hudRenderer.update() becomes layout.releaseMenuBitmaps(). It sits among the lines that drop the map background and the GameData caches, so releasing memory fits. GameData.cachedItems and pendingItems become itemImages and iconImages. Both are only cleared here, so the order of the two calls makes no difference.

Other files are moving at the same time, so the main check is that the whole project compiles with no old names left. Beyond that, a test should confirm that tapping a real row sends its frame byte and resets the load state, and that header rows with frame -1 send nothing. It should also check that the popup lists its options with the Cell item only when scale is 0, and that the room title uses the roomTypeOptions entry before the top menu is ready.